StretchActivity is hard to read because many parameters and locals carry meaningless names: a boolean called z in finishWorkout and showCover, intent2 for the only intent, i2 and i3 for SoundPool and speech flags, supportFragmentManager2 for a transaction, and currentIndex2, elapsedSeconds2 and currentIndex3 in the tick handling that decides when cues are spoken. Anyone changing the voice-cue timing or the pause cover has to reverse-engineer what each value means. The names should say what the values are, and the doc comment on finishWorkout should match its parameter. Runtime behaviour must not change at all. The same clean-up is happening in other classes.

Right now finishWorkout takes a boolean named z, and its doc comment even says "When z is true", which tells a reader nothing. When the flag is set, the method opens the summary screen through TitleLessContainerActivity.start with the rounded elapsed seconds. So the flag means "show the summary", and I'll call it showSummary and change the comment to match. showCover has the same problem. Its z decides whether the cover fragment replaces R.id.fl_cover or gets removed, and it is also passed to stretchFragment.onPauseChanged. I'll name it show. In the same method, the FragmentTransaction is stored in a variable called supportFragmentManager2, which makes it look like a second manager. It's the transaction, so transaction is the honest name.

The tick handling is where bad names really hurt. The current and previous ticks are compared through currentIndex against currentIndex2, and elapsedSeconds against elapsedSeconds2. The "2" values are read from lastWorkout, so they become lastIndex and lastElapsedSeconds. currentIndex3 is currentIndex % 3, the position inside the three-segment cycle. Index 0 is treated as the stretch or countdown, 1 drives the 1500 and 1500+7000 ms announcements, and the rest falls through to zero. I'll call it phase. I'm keeping every comparison exactly as it is, including the strict > and <. With those bounds, a tick landing exactly on 1500 is skipped on both sides. That is existing behaviour, and a rename should not touch it.

I'm not changing the name elapsedSeconds, even though the comment says the thresholds are in milliseconds. Fixing that would spread into getSegmentElapsed semantics and is a separate question. For now I'm only giving the previous-tick partner a matching name. The smaller names are easy. In speak, obj becomes text and i3 becomes background, since it feeds the background argument of WorkoutUtils.speakOrNotify next to interrupt. In onLoadComplete, i2 becomes status, following the SoundPool listener's parameter meaning. In startStretch and onCreate, intent2 becomes intent.

I considered pulling the phase logic into small helper methods or an enum for the three phases. I'm holding off. A pure rename can be checked by reading alone, and mixing it with restructuring would make the voice-cue timing harder to verify. The same goes for the magic 1500/7000 thresholds. Turning them into named constants could come later.

Edge cases are about shadowing and collisions. The anonymous OnLoadCompleteListener already has a soundPool parameter that shadows the field, and I'm leaving that alone. The new names must not clash with fields or other locals in the same scope. In onCreate, intent doesn't collide with anything visible, and in showCover, show and transaction are new. In the stretch-timing block, lastIndex and phase need to stay distinct from the nearby remainingSeconds/lastRemainingSeconds pair. The other classes getting the same treatment (str, s, i2, e_art and so on) have their own local scopes, so nothing depends on these names across files. The parameters are private or local, so no callers need updating.

There's no new behaviour to test, so what matters is that existing behaviour stays exactly the same. The file has to compile cleanly. If there are tests around the stretch flow, they should still see the title cue once after 1.5 s and the label once after 8.5 s into phase 1. They should also check that skipAhead still fires only in phase 0 when remainingSeconds exceeds Sound_Len and TTS is idle, and that finishWorkout(true) still launches the summary with rounded seconds.